Several screens check touch events against the bare number 1, the cloud spawner assumes a 1280-pixel-wide screen, and the map code hard-codes 64-pixel tiles. These literals hide what they mean and drift if the screen or tile size changes. Replace them with the named values the code already has, keeping behaviour the same.

In GameScreen, the paused and game-over touch handlers act only when event.type == 1. This is meant to be a touch-up. The menu and level-selector screens use the same magic number. I'll compare against TouchEvent.TOUCH_UP instead. That only holds if the constant really equals 1, so I need to confirm it in TouchEvent before relying on it. The cloud setup picks an x with rnd.nextInt(1280 - Assets.cloud.getWidth()). Here 1280 is the screen width written out, and the class already has a screenWidth field. Using it keeps the spawn range tied to the real width. I should check that screenWidth is set before the clouds are created. If it is still zero, the bound goes negative and nextInt throws.

The touch hit boxes stay in 1280x800 pixel coordinates. Their comments say so, and rescaling them is a separate job. In Map, the rect extents add 64 and the door offsets multiply by 64, and I'll switch these to the existing size field; size is probably 64, which I'll confirm. A test should check that touch-up events still trigger the resume, menu and level actions. It should also check that clouds stay within the screen width, and that doors and rects land where they did before.